The storage volume listener is typed against a scope class and a launch helper whose names, mg.u_2 and mg.x_2.x, say nothing. Because of this, the new rememberStorageLocations composable cannot simply hand the listener the CoroutineScope it remembers. The listener should take a standard CoroutineScope and launch through the project's coroutine helper, so that storage locations refresh when a volume changes state.

Today StorageVolumeListener keeps a field of the unclear type mg.u_2 and accepts it in its constructor. onStateChanged null-checks the volume and then calls mg.x_2.x with the scope, two nulls, a SuspendBlock built from the context and state, and 3. The composable in StorageLocations remembers a kotlinx.coroutines.CoroutineScope and constructs the listener with it, so the listener's field and constructor parameter should be CoroutineScope. I'll also point the launch at coroutines.Coroutines.launch with the same arguments, since that is probably the same launch helper under a readable name. I'm not adding job tracking or cancellation here. Each state change still starts its own block, and nothing cancels or merges earlier ones, so the update behaviour is the same as before.

The configuration code's switch to StorageLocations.rememberStorageLocations and CollectionUtil depends on the listener compiling against the new types. I should still check that coroutines.Coroutines.launch has a signature matching the old call, including the SuspendBlock argument and the trailing flag 3. A test should register the listener from the API 30 path, fire onStateChanged, and confirm that the locations state is reloaded. It should also confirm that unregistering on dispose stops further updates.